Converting a dotted IP string to a number gives wrong results. Addresses with a first octet of 128 or higher come back negative, and a string with a non-numeric part throws instead of failing cleanly. Callers need the real unsigned address, or -1 for bad input.

`IpConvert.stringToLong` builds the address in a long `result`, but the return statement casts it to int. For any address whose top octet is at least 128, that cast wraps the value negative, and it comes back to the caller sign-extended. The catch block only handles `NullPointerException`, so a parse failure on an octet like "one" probably escapes as a `NumberFormatException`. I will return `result` directly without the cast and add a `NumberFormatException` catch next to the existing one. I expect `result` starts at -1 and is assigned only once parsing succeeds, but that needs a check. If it is assigned partway through, a bad octet could leak a partial value.

A test should pin both behaviours. "192.168.1.5" must give 0xC0A80105L, which is above the int range and so exposes the old cast. "192.168.one.5" must give -1.